In a party room, when someone sends a gift while another sender's gift row is still showing in the gift banner, the second gift never gets a row of its own. It waits in the queue and is not shown. Every gift should appear promptly in the banner, so senders and viewers can see each gift that was sent.

In GiftBannerController, an incoming gift is either added straight to the adapter with a call to scheduleNext(), or, in the other branch, it goes into pendingGifts through insertGiftOrdered(). Only the first path schedules anything. If the queue was empty and no step is pending, a queued gift probably just sits there until something else comes along to drain it. My plan is to record whether pendingGifts was empty before the insert, and to call scheduleNext() only in that case. A non-empty queue should already have a step on the way, so scheduling again there would only duplicate work.

Messages arrive off the main thread, and processGifts touches the adapter and the queue. So I'll post that work onto handler, and return early if handler is null. The clear path removes the handler's callbacks, which means it must also empty pendingGifts. Otherwise, once those callbacks are gone, the queue would stay non-empty after clearing and a later gift would not schedule a step.

The test sends one gift and waits for its "x 1 " row. It then idles the main looper for one second while that row is still shown, sends a different gift with num 2, and asserts that "x 2 " appears in the banner.